The login sections composable reaches directly into the fields of its items model for the header text, footer text and regulations list, and into each regulation's title and description. Those fields are being encapsulated so the model can control how they are exposed. Today this file depends on public field access and will stop compiling or stay tightly coupled once the fields become private. The sections should read the same values through the model's public accessors, and the rendered header, regulations and footer must stay exactly as they are now.

Right now the three composable lambdas in LoginSections read this.items.headerText, this.items.regulations and this.items.footerText straight off the field. The regulations lambda casts the list to List<Regulation> and, for each entry, reads regulation.title and regulation.description directly. Everything else around these reads is plain layout: the padded modifier from i1.b_2.v, the full-width wrapper from androidx.compose.foundation.layout.b_2.c, and the h1_2.d and h1_2.f text calls with their fixed flag arguments. The need comes from the model types moving to private state behind getters, probably as part of a wider change to those classes. Direct field access here either breaks the build or skips whatever the accessor does.

I will swap each field read for its getter: getHeaderText, getRegulations, getFooterText, getTitle and getDescription. I keep the List<Regulation> cast as it is, because I have not checked whether getRegulations already returns a typed list. Touching the cast would widen the change for no behavioural gain. I considered adding local helpers or passing the strings into the lambdas, but that would reshape the composables. Straight accessor calls keep the diff minimal and the behaviour identical. Modifiers, padding values and argument positions stay untouched.

Edge cases are those the comments already describe. An empty regulations list still draws nothing, and only the title gets the padded modifier while the description stays full width. The getters must return the same values the fields held, including null handling if any field can be null. That still needs a look in the model classes, which change alongside this. A test should render the sections with a known header, footer and two regulations and assert that the text order and contents match. It should also check that an empty list produces no regulation text.